Picking publications from the catalogue for the playlist should go through the catalogue picker handing its picked items back to the host, which then adds them to the playlist. It should not write to the playlist from the screen itself. The instrumented catalogue test must still confirm that the picked publication lands in the saved playlist.

Today the test clicks "Add 1 to playlist", waits for "Add to playlist" to reappear, then loads the playlist once through PlaylistStore and force-unwraps it. That only works because the screen adds the item itself before it closes. Once the picker posts a result through ResultBus and closes via a PopEvent, the write happens later. It happens in CatalogHost's LaunchedEffect, which collects results under LEARNING_UNIT_RESULT and calls PlaylistStore.add. The screen may be back before the store is written, so a single load could return null.

So in the test I poll instead of loading once. I load, and while the result is null I idle the app, sleep 100 ms and load again, for up to 50 tries. Then I force-unwrap as before, so a missing playlist still fails clearly. The assertion stays the same: a single publication whose links point at the maths unit's s.json. I also note ActionTask 4 in the step comment.